The settings screen's code is hard to follow in places. The device-orientation dialog is held in a variable named as if it were a Facebook share dialog. Its listener name doesn't say what it does. Several dialogs across the app make a pointless bare window lookup before configuring the window. Simple boolean settings and the network check are written as long if/else branches, and one comment about the ad counters ends in an unexplained remark. The canned-response getters are also misspelled. I want these cleaned up with no change in behaviour, so the code reads truthfully for whoever maintains it next.

In UsageScreenActivity, the click handler for the orientation setting builds a Dialog and stores it in dialog_social_share_facebook. Nothing about it is social or Facebook-related. It inflates dialog_device_orientation, checks rbPortrait, rbLandscape or rbNoOrientation from appSettings.getOrientation(), attaches one shared OrientationListener, and lets tvCancel dismiss it. The name probably survived a copy-paste. It misleads anyone searching for share code, so I'll call it orientationDialog. I'll also rename the listener variable change_orientation to orientationListener, which fits Java naming and says what it is.

Right after constructing the dialog there is a bare getWindow() call whose result is thrown away. Dialog.getWindow() only returns the window, so the call does nothing. It also sits awkwardly before requestWindowFeature, which the existing comment says must come before setContentView. Removing it keeps the order that matters: requestWindowFeature, then the window gravity and layout, then setContentView and the animation style. The same useless call sits in the showCannedDialog methods of ZoomInAnimationActivity, WithAnimationActivity, SliderWithAnimationActivity, SliderThemeActivity and SliderZoomInAnimationActivity, and in a couple of speech-result dialogs. I'll drop those as well so the pattern stops spreading.

The vibrate checkboxes in the click handler read "if (checked) setVibrateAnswer(true) else setVibrateAnswer(false)", and the same for setVibrateEnd. Passing checked straight through stores the same value in every case. The existing comment, that vibrate options only write the setting and have no label to update, stays accurate. isNetworkAvailable returns true when getActiveNetworkInfo() is non-null and false otherwise. Returning that comparison directly gives the same result for the same inputs, and the ad gate in onCreate that calls it behaves as before. In that same onCreate block, the comment before MyResources.adsDisplayFlag ends with "110 is passed as given", which tells a reader nothing useful. I'll keep the first sentence, that the counters already include this launch's increment, and drop the rest.

I considered pulling the repeated dialog setup into a shared helper, since every canned dialog runs the same no-title, gravity, layout and cancelable sequence. But the gravity differs (CENTER here, TOP in the canned dialogs), the layouts and animation styles differ, and a helper would turn a readability pass into a refactor that touches behaviour. Local cleanup is the right size for now.

The canned-response getters are spelled getCannedRespone1 through 5. I'll rename them to the correct spelling. That means the settings class that defines them must change along with every caller, which includes at least the five activities above. I still need to search the project for any other callers before the rename compiles cleanly. The values read are the same; only the method names change.

Since nothing should change in behaviour, tests should pin down the current behaviour. For the orientation dialog, a stored orientation of 0, 1 or 2 should check portrait, landscape or none respectively, and any other value should leave all three unchecked. Cancel should just dismiss. Toggling cbVibrateAnswer and cbVibrateEnd on and off should store true and false exactly as before. isNetworkAvailable should return true with an active network and false without one. The canned dialogs should still show the five stored responses.